In CommerceService, the int parameters of loadProductsPage and loadCategories have misleading names: isFromEntity/pageNumber, and isTopActivity, cateIdtreeToJson, isUseCache, showSpdAll. Callers can't tell what each argument means, and swapped ints still compile. The signatures should name what each value really is (category id, sort order, cache flag, cache key, store id).

Today loadProductsPage in CommerceService takes isFromEntity and pageNumber. The implementation stores these two ints in ProductListSortedTask, and they end up as the categoryId and orderby query values in getProductListFiltered. loadCategories names its arguments isTopActivity, cateIdtreeToJson, isUseCache and showSpdAll. But the boolean and the String are the task's useCache and cacheKey, and the two ints become CategoryId and StoreId in getCategory. The doc comments only warn about these quirks. They don't fix them, and "pageNumber" wrongly suggests paging, which actually comes from the paged task's offset and count.

I'm renaming the parameters to categoryId/orderBy and useCache/cacheKey/categoryId/storeId. I'm dropping the warning comments, since the names now carry that meaning. Renaming is enough. Wrapping the values in new types would ripple through every caller. The types and positions stay the same, so callers still compile. The implementing class, the task fields and the DataQuery names all need matching renames. Call sites should probably be checked to confirm they already pass category before sort order, and category before store. A test should pin that the first int reaches categoryId and the second reaches orderby or StoreId.